The VIP web dialog no longer builds. The shared HTTP callback interface now uses shorter lifecycle method names for request start, successful response and error. The main-thread helper in ThreadUtil has also been renamed. The dialog must implement the current callback contract and call the current helper, so it compiles and behaves as before: the progress indicator shows and hides, responses are handled, and the window closes from JavaScript.

VipWebDialog implements HttpCallback by overriding onRequestStart, onRequestSuccess and onRequestFailed. Each one posts UI work through ThreadUtil.runOnMain. The JavaScript bridge method closeVipWindow uses the same helper to run closeDialog. Because the interface methods are now onStart, onResponse and onError, the old overrides no longer match anything and @Override fails. The old helper name probably no longer resolves either. I rename the three overrides and keep their parameters: the HttpRequest, the JSONObject response, and the Exception. I also switch every call to ThreadUtil.runOnMainThread. I could keep the old names as extra forwarding methods, but that leaves two APIs that drift apart, so I rename in place.

The method bodies stay as they are. onResponse still returns early when dialog is null or not showing. Start still shows the progress indicator, and success and error still hide it. Other implementers of HttpCallback and other callers of the old helper probably need the same renames, so I'll search the project for them. A test should check three things. The renamed callbacks get invoked by the HTTP layer. A response arriving after the dialog is dismissed is ignored. closeVipWindow closes the dialog on the main thread.